The adapter code in several screens carries leftover clutter. There are explicit casts on findViewById results that the compiler no longer needs, locals that are never read, and temporaries that only get passed along once. Clean this up so lint stays quiet and the code reads plainly, with no change in behaviour.

In ChoseFragmentDetail's getView, each child of the inflated item_grouptype_action layout is fetched with a cast such as (TextView) or (ImageView) in front of inflate.findViewById. findViewById is generic against recent SDKs, so the target type is inferred from the declared local. The cast is redundant and lint flags it. I'll drop the casts and keep the declared types, so the variables and every later use stay as they are.

The same cleanup applies elsewhere. ToolFragment gets the same cast removal and clearer local names. NotepadActivity has unused locals to delete, such as direction and the move and dismiss positions. ChoseActionUtils has a dialogRef alias that only copies dialog. For the alias I should check that dialog is effectively final where the anonymous listeners capture it.

None of this should change runtime behaviour. The one check worth making is that the build compiles without redundant-cast warnings, and that each list row still binds its name, detail and icons as before.